When a PDF download fails in the PDF viewer, the code that shows the rel_renzheng overlay and the return dialog is copied twice: once for a bad server response and once for an IOException. The two copies can drift apart. Both failure paths should share one definition and behave exactly as they do today.

Right now the worker thread inside PDFViewActivity posts one of two anonymous Runnables to `handler` when a download fails. One goes out in the else branch after `urlConn.disconnect()`, the other from the IOException catch after a null-checked disconnect. Their bodies are the same: if `relRenzheng` is not null, make it VISIBLE and call `showdialog()`. I want that failure response written once, so a later change to it cannot update one path and miss the other.

My plan is a single `failed` Runnable declared next to `handler`, before the thread starts, and posted from both spots. A private method would also work, but then each call site would still wrap it in an anonymous Runnable for `handler.post`. One shared Runnable object is simplest, since posting the same instance more than once is fine. It runs on the handler's looper just as the old bodies did, and the null check on `relRenzheng` stays inside it. The success path is left alone. A test should make the response code take the non-success branch and also force an IOException, then check that in both cases the overlay becomes visible and the dialog appears once.